When the nav mesh builder processes door edges in parallel, it records doors into a shared set that is not thread-safe. Concurrent additions can lose entries or corrupt the set. This makes later door handling unreliable and nondeterministic. Recording doors should be correct under any thread count.

In the edge pass, the builder copies navMesh.edges into a list and runs parallelForEach over it, bounded by navMesh.env.maxThreads. The per-edge writes don't conflict, because each edge appears only once in the list. The doorThatHasEdge set is a different story: every worker may add to it, and it is a plain mutableSetOf, a LinkedHashSet with no synchronization. Concurrent adds can drop doors or leave the set internally broken. The fix is to make the set a concurrent key set from ConcurrentHashMap.newKeySet. That keeps the existing add calls untouched. I could instead wrap each add in a lock or collect per-thread sets and merge them afterward, but that adds machinery for no benefit.

One catch is that the new set does not keep insertion order the way LinkedHashSet does. Under parallel execution that order was never dependable anyway. I should still check that later readers of doorThatHasEdge don't rely on ordering. The comment claiming a "plain mutable set" also needs updating. A good test builds a mesh with many doors using several threads and asserts that every door with a surviving edge ends up in the set.